On the card number entry screen, pressing Done on the keyboard can save the card even when the Save button is disabled. The keyboard and the button should agree: Done should save only in the cases where the button would allow saving.

Right now the keyboard's onDone handler in CardNumberInputContent calls onDone() whenever cardholderName is null and cardNumber is not empty. The existing comment even says the button relies on isSaveEnabled and the two paths can disagree. Whatever isSaveEnabled also encodes beyond those two checks is skipped on the keyboard path, so the IME action can save data the button would reject. I still need to look at how isSaveEnabled is computed to know exactly which cases those are.

The narrowest fix is to add isSaveEnabled to the condition and keep the existing cardholderName and non-empty checks. That way the keyboard can never be more permissive than the button. I could make isSaveEnabled the only check, but keeping the others changes nothing if isSaveEnabled already covers them, and it guards against the case where it does not. I will update the comment to match. A test should press the IME Done action while isSaveEnabled is false, with no error and a non-empty number, and check that onDone is not called. It should also check that onDone fires when all three conditions hold.